When a justified number is too wide for its column and the layouter shortens it, the result is often wrong. A negative value like -12.996 comes out with the wrong integer part instead of -13. Small exponents round the wrong way, so 9.99E-5 does not become 1E-4. Values such as 1.26E+10 or 1.50E+02 lose a digit or fail to shorten at all. Any text before the number, such as a leading space, is dropped, and the measured width is off. The shortened text should keep the number's value and its prefix, and report its true width.

Right now the justified-number branch passes the whole layout text to formatScientific, even though the number only starts at segmentStart. Then findFitIndex starts counting at segmentStart and returns an absolute index, and the caller subtracts segmentStart to get back to string-relative terms. After that, setText replaces the whole output with the formatted number, and charsWidth is called on the new string with segmentStart as its offset. Any prefix, such as a leading space, goes into the number parser, the result is written back without it, and the width is measured from the wrong position in a string that no longer has the prefix. The offset could even run past its end.

My plan is to split the text at segmentStart. I format only the copy from segmentStart onward and work with it in relative indices from the start. At the end I write back the untouched prefix joined to the new number, and I measure only the number from offset 0. So findFitIndex starts at 0 and the caller no longer subtracts anything. That seems cleaner than threading segmentStart through every substring call. The test with " 1.2345E+10" should pin this down: the paragraph keeps the space, and the fill width of the number's run equals the width of "1.23E+10".

The rounding of a plain decimal has a sign bug. It takes the integer part minus one, rounds "1.fraction", and adds back the leading digit. For -12.996 that gives -13 plus 2, which is -11, when the answer should be -13. The fix is to use the sign of dbl for both the subtraction and the addition, so a negative number gives -12 + 1 = -11, then -11 − 2 = -13. The existing "-0" check still covers a result that rounds to zero with a negative dbl.

normalizeExponent always adds one to the exponent for each trailing zero it strips before the point. That is right for "10.0E+3" becoming "1E+4", but wrong for a negative exponent, where "10.0E-5" should be "1E-4". So the step has to depend on whether exp is "E-". This is the path 9.99E-5 takes once it rounds up to 10.0.

In formatScientific's fallback, Double.toString only uses exponent notation outside roughly 1E-3 to 1E+7. For 1.50E+02 there is no 'E' at all, so indexEx is -1 and the substring calls fail. On top of that, the rebuild takes substring(0, indexEx-1), which drops the digit just before the E, so "1.26E10" loses its 6. I'll format with a DecimalFormat pattern that always prints an exponent, using Locale.ROOT symbols so the decimal separator is always a point. Then I cut at indexEx itself. For the positive case DecimalFormat writes "E10" with no sign, so I insert "E+". For the negative case I skip two characters, as now. The E- check still looks at the original chars.

For tests, I'll add a helper that lays out a justified number in a column one pixel narrower than a given text. Then I'll assert "-13" from -12.996, "1E-4" from 9.99E-5, "1.3E+10" from 1.26E+10, and "1.5E+2" from 1.50E+02, plus the leading-space case with its width. The existing "-123456789" to "-1E+8" assertion should keep passing.